The event and clips logs decide whether to offer a door's cloud videos from a per-door cloud-recording flag. The Cloud recording screen learns the door's plan status but never passes it on, so the logs can disagree with the real plan. The flag should follow the plan: on while a paid plan or free trial is active, off otherwise, and kept across restarts. The trial's end date should also be kept, readable as "MMM dd, yyyy".

When the plan query comes back, CloudRecordingActivity sorts the door into a status such as ACTIVE or ACTIVE_FREE_TRIAL. It stores that in curMyPlanStatus, keeps mExpiredTime and mCurTime, and sets tv_my_plan's text. Besides asking the device for its recording info, that is all it does with the result. The door's cloud-recording flag lives on the in-memory ODPInfo and on the stored Door, and nothing here touches either one. The logs read that flag, which is why the tests had to set it by hand.

Once the status branches are done, I will work out the flag once: 1 for ACTIVE or ACTIVE_FREE_TRIAL, 0 for every other status. I will write it to doorInfo and also to the stored Door. For the stored copy I read it with Door.read by doorInfo.getOdpIndex(), set the flag and write it back with Door.save, so it survives a restart. Door has a getter for the flag but no setter, so I need to add one. Setting the flag in one place after the branches, rather than in each branch, means an expired or inactive plan clears it as well. In the free-trial branch I also record the trial's end on ODPInfo as "MMM dd, yyyy" text, which needs a new string field that starts empty. expiredTime is probably in seconds, so it is multiplied by 1000 before it goes into Date. I should check its type so that this multiplication cannot overflow.

The log tests should stop setting the flag directly. They should start a free trial through the fixture and then check that the logs offer the cloud video. A test that an expired plan turns the flag back off would also be worth adding.